When an ad load fails there is no ad, so the load event ends up with no identifier. Downstream this means failed loads carry no session and cannot be tracked like successful ones. Every load event, failed or successful, should carry a usable identifier.

Today getIdentifier on AdLoadEvent returns the ad's request id when an ad is present and null otherwise. The class comment already says the ad is null for a failed load, so every failed load yields a null identifier. Whatever keys stream events by identifier probably drops these events or leaves them without a session. Instead of teaching every consumer to handle null, I want the event to supply an id of its own when there is no ad. IdGenerator from the core util package does that, so the failure branch calls IdGenerator.generate(). The @Nullable annotation then no longer matches the behaviour, and the doc comment needs rewording so it does not promise null.

One catch is that generate() runs on every call, so two calls on the same failed event return different ids. If a consumer reads the identifier more than once, it is probably better to generate the id once and keep it in a field. I still need to check how callers use the value and what the other changed files expect. A test should confirm that a successful load returns the ad request id and that a failed load returns a non-null, non-empty id. It should also pin down whether repeated calls on one failed event return the same id.